The statistics screens each format and parse their date-range labels through a different helper class. The ACC statistics screen uses one, the idle-speed screen another, the speeding screen a third. These helpers overlap but are not guaranteed to agree on label patterns, "today" boundaries or request-time conversion, so the same range can behave differently from screen to screen. Every fix has to be made several times. I want the ACC statistics screen on the same shared date utility the other report screens are moving to, with its range labels, 30-day caps, quick-range buttons and server times unchanged.

The ACC statistics activity, OperationAcc, reads and writes its two range labels, time_show_leftTv and time_show_rightTv, only through DateTimeUtils from core.util.date. It uses it to seed the labels with today's start and the current time, and to fill them for the three-day, one-week and one-month buttons via getDaysAgoStartTime with 2, 6 and 29. The day and month step arrows parse the labels back with parseMillis and write them with formatMillis. The picker callbacks use formatMillis to apply the 30-day cap and formatDate to write the picked time. Loading builds request times with toRequestTime after adding ":00" to the "yyyy-MM-dd HH:mm" text. Each response row's time field is turned from seconds into a duration string with formatDuration, and pointDt is rewritten with formatPointTime.

The idle-speed screen does the same kind of work with DateUtil, and the speeding screen with TimeUtils. Both are being pointed at DateUtils in core.util.text. DateUtils is gaining the method names the screens call; getCurrentTime, for example, now returns currentMinute. The cause here is plain duplication. Three helpers exist for one job, and nothing makes them agree. So this screen should call DateUtils, and its behaviour should stay where it is.

I could instead keep DateTimeUtils and turn its methods into one-line forwards to DateUtils. That leaves a second name for readers to follow and a place where changes can drift again. Renaming DateTimeUtils into DateUtils wholesale would collide with the existing class. Switching the import and every call site in OperationAcc to DateUtils is mechanical. It keeps the arithmetic untouched, including the 24 * 60 * 60 * 1000L and 30-day long constants. It also matches what the sibling screens are doing.

The risk is semantic, not syntactic. Each name this screen calls has to exist in DateUtils with the same meaning: getTodayStartTime, getCurrentTime, getDaysAgoStartTime, formatMillis, formatDate, parseMillis, toRequestTime, formatDuration and formatPointTime. I still need to check each one. The points that matter most are these. formatMillis and formatDate must produce exactly "yyyy-MM-dd HH:mm", or the ":00" suffix and the later parseMillis call break. getDaysAgoStartTime must count back from midnight today the way the old helper did. formatPointTime must do the UTC-to-local conversion the DateUtils header comment describes for server texts. parseMillis also needs a look at what it returns on bad input. The new private parseLocal falls back to 0, and a 0 feeding the step arrows would produce a 1970 label instead of an exception. Whether DateTimeUtils has any other callers, and can then be removed, still needs a look too.

Nothing else in this file changes. The picker rejection toasts, page reset, list clearing and the NumberFormatException risk on non-numeric time values stay as they are. Other screens that still import DateTimeUtils, DateUtil or TimeUtils probably need the same switch, but that can happen screen by screen.

Tests should pin the contract rather than the call sites. getCurrentTime and getTodayStartTime should produce minute-precision label text. getDaysAgoStartTime(2), (6) and (29) should land at the start of the right days. formatMillis(parseMillis(label)) should round-trip. toRequestTime should accept label text ending in ":00". formatDuration should render a seconds-times-1000 value as before. formatPointTime should convert a known UTC server string to the expected local text. A check on the 30-day cap and the one-day step, run through DateUtils, would confirm the window arithmetic still holds.